The audio cache service has three problems. Its error broadcast puts the error message in the "file" extra, so listeners cannot tell which URL failed. A download that fails after the user switches to another cache file never finishes being counted: it stays pending, and the download notification stays up. A change made while a save is running can be treated as already saved, so a later save of changes only skips it and it is lost. The error broadcast should carry both the message and the URL, a switched-away download should always finish, and no change should be dropped.

When a download result comes in, the service first checks a condition: the URL is non-empty and either `isCurrent` holds or `cacheMap.hasItem(fromURI)`. Under that condition it marks the item CANCELLED. Nested inside, when `isCurrent || isPending(fromURI)` also holds, it removes the URL from `pendingDownloads`, decrements `activeDownloads`, and when that reaches zero it calls `saveIfChanged()` and `stopForeground(true)`. My reading is that `isCurrent` means the result belongs to the cache file now loaded, though the name is not fully clear. If the user selects a different file while a download runs, `isCurrent` is probably false and the new map has no such item. The whole block is then skipped, the countdown never happens, the URL stays pending and the foreground notification stays.

I will split the two steps. Marking the status stays under the old condition, because it only makes sense for a map that holds the item. The countdown moves to its own check: non-empty URL and `isCurrent || isPending(fromURI)`. A download the service started is still counted down even when its file is gone. I could have kept a single condition and widened it, but that would write a CANCELLED status into a map that has never seen the URL.

The error broadcast currently puts `errorMessage` under the FILE extra. The fix is to carry the message in its own ERROR_MESSAGE extra and put `fromURI` in FILE. Any receiver that reads FILE expecting text has to be checked and moved to the new key.

For saving, `hasChanged()` compares `lastActivityTime` with `lastSaveTime`. Today `lastSaveTime` is set when the SAVED result arrives. A status change made between starting the saver and getting its result has an earlier timestamp, so it counts as saved even though the snapshot handed to the saver did not include it. I will record `savingStartTime` when the save is launched, next to `savingFilename`, and have the SAVED result set `lastSaveTime` to that value. Changes made during the save then stay newer. The comment on `hasChanged()` needs updating to say so. Cancelled or failed saves still leave `lastSaveTime` where it was.

The main edge cases are timestamp ties and overlapping saves. A change made in the same millisecond as the save start would not count as newer, so the test has to move the clock forward. If a second save begins before the first reports, `savingStartTime` is overwritten; I need to check whether the existing code can start a save while one is already running.

For tests: the HTML-refusal test should check that ERROR_MESSAGE contains "text/html" and that FILE equals the URL. For the switched-away case, serve a 404, select the download, switch to another registered file, run, then assert the URL is not pending and no download notification remains. That file must be cleared in setup with the other entries, since the registry is static. For saving, deliver a save and its saver by hand, advance `ShadowSystemClock`, change a status, then request a save with ONLY_IF_CHANGED. The index read from disk should show PAUSED.